When the room socket fails to connect because the server rejects the token, the error it sends is a JSON object carrying a message field. The client records its raw string form, so the INVALID_TOKEN and USER_NOT_FOUND codes never match. The expected forced logout then never happens. The client should read the message and log the user out as intended.

Right now the EVENT_CONNECT_ERROR handler in RoomSocketClient takes the first argument. If it is an Exception, it uses the exception's message. Otherwise it falls back to toString(). The server's rejection probably arrives as a JSONObject shaped like { message }. Its toString() is the whole JSON text, not the bare code. So msg never equals "INVALID_TOKEN" or "USER_NOT_FOUND", the logout branch is skipped, and _lastError holds the JSON blob.

I'll add a middle step in the elvis chain. It casts to JSONObject and takes optString("message"). Exception stays first and toString stays last. The logout comparison doesn't need to change. One edge case: optString returns an empty string rather than null when the key is missing. That means a JSONObject without a message gives "" and never reaches the toString fallback. That is acceptable here, though worth noting. JSONObject probably needs an import from org.json. Tests should cover three cases: a JSONObject with "INVALID_TOKEN" triggers logout, an Exception still works, and other objects still go through toString.